The bank popup no longer builds against the current versions of the classes it uses. The session's marketing data, the marketing view model, the billing manager, the product layout, the registration alert and the base popup's activity accessor have all changed how they are reached, and the bank screen still uses the old forms. The bank screen needs to work again with the same behaviour: the free level shows and hides correctly, doubled levels refresh after purchases, and the right popup appears after a reward or a purchase. Without this, the wallet and purchase screen is unusable.

Today the bank fragment reads the free-level amount and flag through a `marketing` property on the session, falling back to 2400 when there is no marketing data. It starts the doubled-levels request and observes a `doubledLevels` LiveData from the same `getDoubledLevels` name. It observes `freeLevelSuccess`, calls `setFreeLevel` on the `product_5` layout, reads `isPurchasing()` and `getSkuDetails()` as methods, and reaches the activity through `getAppActivity()`. The surrounding classes have moved on. The session now exposes `getMarketing()`. The view model splits the request trigger from the data accessor. The layout, billing manager and popup base expose Kotlin-style properties. The registration alert's factory takes an `isBuying` argument instead of `highlightWallet`. The other fragments show the same shift, with `appActivity` in place of `getAppActivity()` and getter methods on the remote config service and the session.

The main pitfall is in the marketing view model. `getDoubledLevels()` now returns the LiveData to observe, and the call that actually fires the request is `getDoubledLevels_2()`. The reason for that name is unclear, but I have to use it. If I keep calling `getDoubledLevels()` where the request used to start, it still compiles, but it does nothing, and the promotions never load or refresh. So there are two trigger sites that must become `getDoubledLevels_2()`: the initial load in `onViewCreated`, and the refresh after a successful purchase. The observer in `setupObservers` switches to `getDoubledLevels().observe`. Order still matters. The billing manager is created before `setupObservers`, and the trigger fires after it, so the comment about observers reading `mBillingManager` stays true.

I am not wrapping the new API in local helpers or keeping compatibility shims on the other classes. The other fragments are being moved to the same accessors, and a bank-only adapter would just be another place for the names to drift. Straight substitution keeps the behaviour identical and the file consistent with its neighbours.

For the free-level flow, the flag is still read once after the views are configured, and it is cleared locally when `getFreeLevelSuccess()` emits true. That is now done through `getMarketing()?.freeLevel = false`. The null-safe call matters because a session without marketing data must not crash here, and the 2400 fallback for the amount stays as it is. On success, registered players still get `BankTransactionSuccessFragment.newInstance(true)` and unregistered players get the registration alert. That alert's second argument is renamed to `isBuying = true`. I should check that `isBuying` carries the meaning `highlightWallet` had, so the alert still points the user at the wallet, rather than assuming the rename is cosmetic. `onConsumeResponse` keeps passing false for paid purchases.

In `onClick`, the early return while `isPurchasing` is true stays in place, so a second tap during a purchase is still ignored. Tapping a free-level product still calls `freeLevel()`, and any other product goes to `purchase` with the layout's `skuDetails`. The `!!` there remains, so a product without SKU details would still throw, just as it does now.

A test should pin down several things. The doubled-levels request is issued when the view is created and again after a consumed purchase. The `product_5` layout shows the free level when the session's marketing flag is true. After a free-level success, the flag and the layout are both cleared, and the popup shown depends on `isRegistered`. A null marketing object should yield the 2400 amount without crashing. Clicks made while a purchase is in progress should start nothing.